The content animation runner is still typed against the old selection fragment class, which is being merged or renamed into the main choose-time fragment. It should work with the current fragment type so the choose-time screen keeps compiling and animating as before.

Right now ContentAnimationRunner takes a BookingChooseTimeSelectionFragment in its constructor. The choose-time screen is probably moving to a single BookingChooseTimeFragment, so the runner has to accept that type instead. Whatever the runner reaches through `fragment` still needs a check: those members must also exist on the new class. Every call site that builds the runner has to pass the new fragment. While I'm here, the border toggling calls setBorderEnabled(false) and setBorderEnabled(true) on cardBorderLayout. Those become Kotlin property assignments to isBorderEnabled. That works only if the border layout exposes the flag as a property with that name, which I still need to confirm.

The animation order stays as it is. The border is switched off while the checkmark is hidden and the fade-in runs, then switched on before its animatorSet is started and awaited. A test should confirm that the border is disabled during the checkmark phase and enabled once the animations finish, when the runner is created from the new fragment.